When the how-to-download screen comes back into view, for example after returning from the back stack, page changes in its pager start reacting more than once. Each return adds another reaction. A page change should trigger its handling exactly once, however many times the screen's view is recreated.

The binding is a lazy property on the fragment, so it is inflated once per fragment instance and outlives each view lifecycle. The same viewPager therefore survives across repeated onViewCreated calls. Each call builds a new ViewPagerPageListener and registers it, and nothing ever unregisters the earlier one. Once the view has been recreated, every page change runs the listener logic several times.

I'll keep the current listener in a nullable field on the fragment. Before registering a new one, I unregister the previous one if there is one, then store and register the new instance. On first creation the field is null and nothing is removed. Unregistering in onDestroyView would also work, but tying it to registration keeps the pair in one place, and it fits a binding that deliberately persists. A test should recreate the fragment's view at least twice, change the page, and confirm the page-change handling runs only once.